When a logged-in user opens a special from a banner, the detail screen does not show that they already liked it. Tapping like then acts as a fresh like rather than an unlike. The screen should reflect the user's own like state, so a second tap unlikes the special.

The detail request in BannerDetailActivity posts "sid" to the get_special action. It builds its GsonRequest with the fourth constructor argument set to false. Judging by the test's wording, that flag decides whether the log-in token goes with the request. Without the token the server cannot know who is asking, so the response probably reports the special as not liked by this user. The like icon and the like/unlike toggle are then driven by wrong state. The smallest fix is to flip that flag to true, so the request carries the token the same way other authenticated calls likely do. That is better than fetching the like state in a separate call. I should check how GsonRequest handles the flag when nobody is logged in, so anonymous viewing still works.

For the test, I plan to add an overload to TestSupport so it can log in as a seeded account other than demo, here "allen", who has liked special 301. The test should check three things. The like_count drawable starts as like_selected. Tapping like_layout shows the "取消成功" toast and the count drops to 5. A fresh get_special call confirms the server's like_num is 5.